Every video view implements the same drawFrame call, but each names its parameters differently. SwitchVideoView uses names like sizey, sizeu, sizev, rotation, diag and hflip, which probably do not describe what callers pass. One consistent, descriptive set of names is wanted, so readers stop misreading the frame arguments.

SwitchVideoView.drawFrame takes three Y/U/V plane arrays, five numeric values and a boolean. When displayId is 3 it hands all of them, in the same order, to glView.submitFrame. For any other id it drops the frame. The parameter names say rotation, diag and sizey/sizeu/sizev. PlayerVideoView calls the same slots yW, yH, uvW, uvH, degree and isFromPlayer. DualSurfaceVideoView calls them width, height, strideY, strideUV, vrRatio and isVR. The values are probably the same everywhere, so at least some of these names must be wrong. That makes the renderer path hard to follow.

I will rename the parameters to yPlane, uPlane, vPlane, width, height, strideY, strideU, aspectRatio and mirrored. I will use that same set in SingleSurfaceVideoView, PlayerVideoView and DualSurfaceVideoView too. Java passes arguments by position, so callers do not change, and I keep the argument order into submitFrame exactly as it is. The interface declaration and submitFrame's own parameter names still need a look so they match. This is a pure rename, so a test only needs to confirm the existing behaviour. With displayId 3, each argument should reach submitFrame in the same position. With any other id, nothing should reach submitFrame.